Several screens in the Q&A area turn a category's colour string into a label background. Each copies its own parse-and-fallback code, and the copies catch different errors. The search results list should get the same single fallback to transparent as every other screen, so bad colour data never crashes a row.

Right now SearchQAAdapter wraps Color.parseColor(listBean.getColorValue()) in its own try block. It catches IllegalArgumentException, IndexOutOfBoundsException and NullPointerException and falls back to Color.TRANSPARENT. MyQAAdapter and SystemQAAdapter check for null first and catch only the first two. QuestionAndAnswerDetailActivity repeats the three-exception form, and SystemQAFragment has a private setCategoryColor of its own. I want one shared helper in the utils tool package that every caller uses, rather than keeping SearchQAAdapter's copy or choosing one screen's version to copy again. That lets me drop the Color import here as well.

The edge case that matters is null. This adapter has no null check and relies on catching NullPointerException, so the shared helper has to treat null as transparent, just as this code does today. The null-guarded adapters will still skip the call for null, so their backgrounds stay untouched. A test should check that "#RRGGBB" and "#AARRGGBB" apply the colour, and that an empty string, a malformed string and null all give a transparent background without throwing.